The updates screen and the group conversation screen each wrap their list in their own wrapper adapter class. The two wrappers do much the same job but use different lifecycle names: activate, pause and dispose on one; resume, pause and destroy on the other. Every caller has to remember which set applies, and fixes to paging or row behaviour have to be made twice. I want both screens to use one shared list wrapper with a single start, stop and release lifecycle. Tab switching and the screens' teardown should keep working as they do now.

In the updates fragment there are three tabs: channels, updates and sponsored. Each one builds an UpdatesAdapter for its data and wraps it in an UpdatesListAdapter before handing it to the shared listView. Opening a tab calls activate on its wrapper, and pauseChannelTab, pauseUpdatesTab and pauseSponsoredTab call pause on the others. The resume and pause paths switch on currentTab and call activate or pause. Teardown calls dispose on all three wrappers and then handles the UpdatesAdapter states. GroupConversationActivity does the same work with ChatListAdapter, but there the verbs are resume, pause and destroy.

The problem is duplication plus naming drift. I'm replacing both wrappers with one class, ConversationListAdapter. It wraps any ListAdapter and forwards data-set changes only while started. It shows rows one page of PAGE_SIZE at a time, and when the last visible row is bound it posts a notify for the next page. It can also fade in rows added since the last bind. In this fragment the change is mostly mechanical. The three fields and the three constructions switch to the new type, activate becomes start, pause becomes stop, and dispose becomes release. I'm keeping the fragment's structure as it is: the per-tab switch, the pause helpers and the divider handling. A base class or interface over the two old wrappers would also unify the names, but it would still leave two copies of the paging logic, so one concrete class is the simpler end state.

Behaviour needs care because the new wrapper has defaults. paginationEnabled and animateChanges both start as true. The group activity turns both off explicitly, but this fragment sets neither. So the update lists will show at most 20 rows until the user scrolls to the last row, and new rows will fade in. I still need to check whether UpdatesListAdapter paged or animated the same way. If it didn't, I should set these flags here rather than let the defaults quietly change the tabs.

Teardown needs another look. release calls stop and then, if the inner adapter is a ListAdapterBase, calls dispose on it. The fragment goes on to clean up channelState and the other states on its own afterwards. If UpdatesAdapter extends ListAdapterBase, that state gets disposed twice, so I need to check whether its dispose can safely run a second time. start and stop guard on the started flag, so calling stop on an adapter that was never started does nothing, and calling start twice only registers the forwarding observer once. Each visit to a tab also builds a fresh wrapper and state while the previous ones are only stopped. That matches the current pattern, but it means pageCount resets to one on each visit.

Outside this file, GroupConversationActivity moves to the same class and keeps its stop-then-release order in teardown. UpdatesListAdapter and ChatListAdapter can probably be deleted once nothing else uses them, but I need to search the project for other callers first. Any code that reads the wrapper's getCount now gets the page-limited count, not the full count of the inner adapter.

A test should cover these points:
- start registers the observer once and stop removes it.
- While stopped, changes to the inner adapter do not reach the list.
- release disposes a ListAdapterBase inner adapter and leaves other inner adapters alone.
- getCount is capped at pageCount times PAGE_SIZE only when pagination is on.
- Binding the last visible row bumps pageCount only while the inner adapter has more rows.
- In the fragment, switching tabs stops the adapters of the other tabs and starts the new one.